The test classes HubJobsTest and PlayJobsTest each carry their own copy of a do-nothing Graphics that records the strings drawn during one frame of the held game. PlayJobsTest's copy also records the narrowed clips used for the HUD bars. The two copies are nearly identical and can drift apart. Any new test that wants to inspect a frame would need yet another copy. One shared way is wanted for the tests to grab a frame's drawn texts and clips, so frame-inspection tests stay short and consistent.

HubJobsTest.shown() builds an anonymous Graphics subclass on the spot. Its drawString appends each string to a "|text|text|" buffer, and its other drawing calls do nothing. The clip getters report 320 by 240. shown() then holds the game loop, calls drawScene with that Graphics, resumes the loop in a finally block, and returns the text. PlayJobsTest does the same through a private frame() method and a nested Recorder class. That Recorder also logs x, y and width for every setClip whose width is not 320. These are the HP and mana bar fills its HUD assertions compare against, such as "88,26,100 88,34,100 ". The hold, draw and resume sequence is therefore written twice, and so is the whole stub Graphics.

GameHarness already owns holdLoop, resumeLoop and call, so that is where frame capture belongs. I'm moving frame() there as a public instance method and making Recorder a public static nested class with public texts and clips buffers. Both tests already reach the harness through a static h, so a helper base class or a separate utility class isn't needed. I'm taking PlayJobsTest's Recorder as the shared one because it does everything HubJobsTest's anonymous class does. Its extra clip logging is harmless for HubJobsTest, which only reads texts.

Both shown() methods shrink to returning h.frame().texts.toString(), and PlayJobsTest's HUD assertions call h.frame().clips instead of the local helper. The Font, Graphics and Image imports move to GameHarness, and the tests drop the ones they no longer need. The finally block has to stay so a failing drawScene still resumes the loop. No new test is needed; the existing text and clip assertions should pass unchanged.